Several camera classes have comments that describe the `bForeground` parameter backwards, or call it something else ("overlay", "keep-open", "full image"). In the Axis companion dome class, the comments around channel matching, the cached best resolution and `getBitmap` say "background" where the code acts on foreground, and the reverse. The comments should describe what the code actually does, so nobody makes a wrong change based on them.

The code in this class is consistent. `getVideoModeSize` keeps `iCamInstance` only when `bForeground` is true and passes -1 otherwise, so foreground requests are the ones matched to a channel. `getBitmap` sends foreground calls to `super.getBitmap`, the inherited stream path, and lets background calls fall through to the single JPEG request. The comments say the opposite in both places. The note on `getBestCamResolution` also speaks of "background arguments", but the parameter is `bForeground`. The cause is a mental model that is inverted or loose, not faulty logic. I am fixing the comments and leaving the code alone, because callers depend on the current foreground/background behaviour. Changing the code to fit the comments would break those callers.

I keep what the comments correctly say: the retry with the third argument set to false when no size is found, and the caching, including "", which makes later calls ignore width, height and `bForeground`. The same sweep covers sibling camera classes whose comments invert the flag or give it other names. I want them all to use the word `bForeground` consistently. Nothing executable changes, so no test is strictly needed. A useful one would confirm that a foreground `getBitmap` takes the stream path and a background one takes the JPEG path.